The members injector for LodgingPeopleSelectorActivity declares its remote config provider as a Provider of com.google.firebase.remoteconfig.a_2. That name is unclear and does not match the type the rest of the app injects, which is the Firebase remote config client. Every place that builds or references this injector should name the real FirebaseRemoteConfig type. That keeps the injection graph consistent, readable, and compiling alongside the other activity injectors that are being aligned the same way.

LodgingPeopleSelectorActivityMembersInjector takes several providers. One of them, remoteConfigProvider, is typed as Provider<com.google.firebase.remoteconfig.a_2> in three places: the private field, the constructor parameter, and the static create factory parameter. a_2 is an unclear name. The neighbouring injectors for GalmeViaActivity, DeleteAccountActivity, CalendarActivity and LodgingListActivity carry the same odd type and are moving to com.google.firebase.remoteconfig.FirebaseRemoteConfig. If this injector keeps a_2, it no longer lines up with whatever binding supplies FirebaseRemoteConfig, and the graph probably fails to compile or resolves inconsistently. The cause is simply the wrong type name, so the fix is to name the real class. I won't add an adapter or alias.

I'm keeping the fully qualified form rather than adding an import, to match how the sibling injectors write it. The field, constructor and create must all agree, or the constructor call inside create and the field assignment will not type-check. The other providers stay as they are, including RemoteConfigFetcher, AppUpdateChecker and UserAuthRepository. Any injectMembers or field-injection helper that reads remoteConfigProvider should be checked so it assigns a FirebaseRemoteConfig to the activity's field, and the activity's field type still needs a look. A build of the dependency graph is the real test. A small test could also confirm that create returns an injector that sets the activity's remote config from the supplied provider.